Several plugin calls misbehave on Android. cancelAllNotifications leaves scheduled local notifications in place. showSMSComposer loses the recipient address when a default SMS app handles the send. openReviewPageInPlayStore crashes on devices with no store app installed. Images saved during resizing and photo fetching may not be fully written because their file streams are never closed. The inline web view is sized using the screen density cut down to a whole number, so on a 1.5x screen it comes out too small. All of these should work as documented: cancel every alarm, keep the address, fail quietly, write complete files, and size frames correctly.

cancelAllNotifications currently builds a PendingIntent with PendingIntent.getService, request code 0 and no flags, and cancels that. The alarms are probably created as broadcasts, one per notification request code, since the intent targets AlarmManagerReceiver. So the cancel matches nothing. AlarmManager can only cancel an alarm if it gets an equivalent PendingIntent, and nothing in the plugin remembers which request codes were scheduled. I'll record each request code when scheduling, in a SharedPreferences string set named "EtceteraNotifications"/"requestCodes", so the list survives a process restart. The set returned by getStringSet must not be modified, so I copy it into a new HashSet before adding to it. cancelAllNotifications will walk the set, rebuild each intent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT, cancel it, and then drop the key. One limitation: alarms scheduled before this change are not in the set. Codes for alarms that already fired, or that cancelNotification removed, stay in the set, and cancelling them again is probably harmless.

In the SMS composer, setType("text/plain") runs after the intent is built for both branches. Intent.setType clears any data, so the SENDTO branch loses its smsto: URI. Only the ACTION_SEND intent needs a type, so I'll set it inside that branch and leave SENDTO with just its data. A test should register an activity filter for SENDTO with the smsto scheme, call showSMSComposer("smsto:5551234567", "hi"), and check that the started intent keeps that Uri and carries the body in EXTRA_TEXT.

openReviewPageInPlayStore calls startActivity with either an amzn:// or a market:// URI. If no app handles the URI, ActivityNotFoundException is thrown inside the runnable. I'll wrap both branches in one try block and log the error. A test can enable activity checking and call it with no store registered, expecting no crash.

The three image writers all leave their FileOutputStream open. In the PNG resize path I'll close the stream after compress, inside its own try that only logs, so isSuccess is still set the way it is now. In the JPEG save, closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. In the Picasa fetch, the stream is opened before MediaStore.Images.Media.getBitmap. If that call throws, the stream is left open and an empty file is created. I'll open the stream after the bitmap is fetched and close it after compress.

For the inline web view, getScreenDensity casts displayMetrics.density to int, so 1.5 becomes 1 and 2.625 becomes 2. Both inlineWebViewShow and inlineWebViewSetFrame multiply by that. I'll read the float density from the resources instead, multiply first, and cast each product to int. I'd rather not change getScreenDensity itself, because other code may still depend on its integer result; that needs a check. Its comment should stop claiming that web view frames use it, and the frame comment needs a correct worked example: 300x200 at 10,20 becomes 450x300 px at 15,30 at density 1.5. Casting after the multiply still truncates fractional pixels, which is acceptable.

The UI test should run under an hdpi qualifier and assert exact values rather than multiplying by getScreenDensity. A 30-wide frame gives 45, and a 60-tall frame from setFrame gives 90. The notification test should schedule a notification, call cancelAllNotifications, and assert that the shadow AlarmManager has no scheduled alarms left.